On the registration screen, the verification-code countdown misbehaves. If the code is requested again while a countdown is already running, the timer can run twice and tick down too fast. After the screen is closed, the countdown keeps firing into an activity that is gone. The countdown should run once per request and stop when the screen goes away.

In RegisterActivity, a successful code request posts an empty message with what 0 to mHandler. The comment there says handleMessage drives the countdown, so it probably re-posts message 0 on each tick until time runs out. The activity has no onDestroy, so nothing clears those pending messages when it finishes. The handler keeps a reference to the dead activity and keeps updating its views. A second successful request while a countdown is pending sends another message 0 on top of the one already queued, which gives two interleaved chains.

I'll override onDestroy to call removeCallbacksAndMessages(null), null out mHandler, and then call super. The existing null checks on mHandler then keep any late callbacks from using it. Before sending, I'll call removeMessages(0) so only one chain exists. I still need to check whether handleMessage resets its counter on a fresh start, and whether it uses delayed sends. A test should request twice and confirm the countdown decrements once per interval, and should confirm that no message is queued after the activity is destroyed.